The composable singletons behind screens and icons have meaningless numbered names like lambda_5 or lambda_3, so the navigation graph, top bar and activity setup are hard to read and easy to wire wrongly. They should have descriptive names, with behavior unchanged.

The navigation graph maps each route to an entry in ComposableSingletonsMainActivityKt. "home" goes to lambda_5, "tweets" to lambda_6, "settings" to lambda_7, "wiki" to lambda_8 and "alarms" to lambda_9. Nothing in the names says which screen each one is, so only the route table and the var bodies record it. The same opacity shows up in the top bar's theme icons (lambda_3, lambda_4), in the root content passed to setContent (lambda_2 wrapping lambda_1), and in the delete icon call in the timers row.

I'm renaming each var after what it renders: homeDestination through alarmsDestination, lightModeIcon, nightModeIcon, appContent, mainContent and deleteIcon. I keep them as vars in the singleton object rather than inlining the screen calls at each call site. That way the existing structure, and the reuse the file's comment describes, stay the same. The rename has to reach every reference in every file. The build will catch any that are missed, but any remaining lambda_N references, including entries beyond lambda_10, still need a look. A test should pin down that each route still renders its screen.